The base activity framework now handles activity messages and background work through a different API. This screen still overrides the old message handler and submits its value-list request through the old request call, so it no longer fits the framework. Update it to the current API so it compiles and keeps working like the other screens.

The history screen overrides handleMessage(Message) to hide the loading indicator and switch on codes such as 2002. It loads the net-value list by building an order.value_list JSON-RPC request and passing an anonymous RequestTask to sendRequest, with an onSuccess(Map) callback. The framework seems to now route messages it does not handle itself to handleOtherMessage and to run work through runInBackground. Map-returning requests use MapRequestTask. Sibling activities such as the cash record and contracts screens are moving the same way. So I rename the override and swap the task type and submit call. The request string, the onSuccess body and the switch cases all stay as they are.

One thing still needs a look. If the base class no longer dispatches to handleMessage, an un-renamed override would compile but never be called. The loading indicator would then never hide. A test should check that a 2002 message still reaches this handler and that onSuccess still fires with the parsed map.